The category screen doesn't build cleanly against the names used across the rest of the app, and parts of it are hard to read. It stops the loading shimmer through a one-letter method. It builds its staggered grid without stating an orientation. Its helper runnable, listener and adapter field have names that no longer match their counterparts elsewhere. I want the screen to compile and behave exactly as before: a three-column vertical grid, a delayed first load, a TV focus step, and the shimmer stopped when loading ends or the view goes away. It should also read clearly, in line with the other screens being tidied up.

Right now `CategoryFragment` posts a `CategoryFragmentRunnable` with id 1 after 100 ms on television devices, and with id 0 after 1000 ms when loading starts. It stops the shimmer with `shimmerLayout.d()`, both when refreshing ends and in the teardown path that cancels `categoryCall`. It wires `CategoryListener` to both the adapter and `swipeRefresh`. It stores an appset `h(context, 10)` object in `adapter.appSetClient`. It is unclear what `d()` means from the call site. `StaggeredGridLayoutManager(3)` passes only a span count, while the public constructor I rely on takes a span count and an orientation, so that call probably doesn't compile as written.

The rest of the project is moving to readable names: `hasInternet`, `getActivePlaylistId`, `stopShimmer` on the detail screens, and renamed runnable and listener classes there too. So this fragment has to follow, or it will reference types and fields that no longer exist. I'll use `stopShimmer()` from the shimmer library instead of `d()`. I'll construct the grid with an explicit `StaggeredGridLayoutManager.VERTICAL`, which keeps the fixed span of 3 and states the orientation a vertical category list needs. I'll also switch to `FragmentTask`, `RefreshListener` and the adapter's `settings` field. I'm not folding the runnable into a lambda, though one detail screen does that for its retry button. The task class still carries an integer id that selects behaviour, and keeping it as a class keeps both call sites symmetric.

Other pieces have to line up with this. `CategoryAdapter` needs the field named `settings`, and the runnable and listener classes must exist under their new names with the same constructor shape (fragment plus int for the task, fragment for the listener). I still need to check every other user of the old names. The appset `h` type itself stays as it is, and its meaning stays unclear to me.

A test should pin down a few things. The layout manager is vertical with three spans. On a TV device a task with id 1 is posted after 100 ms, and loading posts id 0 after 1000 ms. The shimmer is hidden and stopped when refreshing turns off, and stopped again on teardown after any executed call is cancelled. Both the adapter and the swipe refresh share the same listener behaviour.